A user who is a participant on someone else's task sees that task in their task list. Opening it shows no readable fields, though, unless the owner also granted a read right. Participants should be able to read the task, and they should lose that access once they are removed from it.

Right now RightsHandle decides access in two ways. The first is the owner check against user_right. The second is hasRight, which looks for a uid or gid row in the right table under the object's rightsid. Task membership in prg_tasks_members counts for nothing. TasksSQL, however, lists tasks to their members, so the list shows tasks that the read check then refuses. I'll add isMember, which checks for a row in prg_tasks_members with the task's object_id and the user as member_uid. I'll OR it into the check only when righttable is "prg_tasks_read". That way membership gives reading and nothing else, and other object types are not touched. Putting the rule into the rights table rows as well would mean keeping two sources in step whenever participants change. Reading membership directly ties access to the same data the listing uses. I'll also note the rule in the class comment.

The test in OXTaskTest should check that bob, while he is a participant, can read fields such as title and participants. Next, alice saves the task with empty user and group participant sets, and bob's readable fields should then be empty. Carol, who was never a participant, should still see nothing.